The navigation sidebar in the assessment attempt/review screen is still called ReviewSectionAdapter, though it is a fragment and not an adapter. Its inner adapter is named sectionedRecyclerViewAdapter. Both names mislead readers. Give them clearer names so the code is easier to follow, and keep section expand/collapse working as it does now.

SectionHeaderClickListener reaches the sidebar through the section adapter's listener. It casts that listener to ReviewSectionAdapter and calls sectionedRecyclerViewAdapter.getAdapterForSection(adapter). From there it works out the section, reads the old item count before it flips expanded, and notifies the outer adapter. The cast is unsafe, so it throws if the listener is any other type. When the sidebar class is renamed to SidebarFragment and its adapter property to sectionAdapter, this cast and property access have to follow. I also update the comment that names the required listener type. I rename rather than add a typealias so the old misleading name doesn't linger.

QuestionClickListener, SummarySpanSizeLookup and the activity that creates the fragment all use the same names, so they change at the same time. Nothing else in the header logic changes. A test should expand and collapse a section with the fragment as listener and check the notified item counts.